Touching a view handled by TransformTouchListener crashes with a NullPointerException on ACTION_DOWN when the listener was built through the Activity constructor, because that path supplies no down listener. Pressing on a movable view should work with either constructor and not crash.

On ACTION_DOWN, while the view is movable, onTouch calls downListener.onDown() unconditionally. The mode-and-listener constructor's comment says downListener must not be null. The Activity constructor gives no downListener, though, so the field is probably left null. On that path the first touch throws before downX and downY are recorded and before the pointer id is captured. The gesture is then lost along with the crash.

I could require a listener in every constructor or supply an empty default. A null check at the single call site is smaller, and it leaves callers of the Activity constructor unchanged. I'll guard the onDown call, let the rest of the ACTION_DOWN handling run as it does now, and drop "must not be null" from the constructor comment. A test should build the listener through the Activity constructor, send ACTION_DOWN on a movable view, and check that nothing throws and the down coordinates get set. A second test should check that a non-null listener still gets exactly one onDown per ACTION_DOWN.